The price input screen mishandles two fields. When it prefills the amount, from the result being edited or from the latest result for the same item at the place, the amount appears in raw decimal form such as "0.5". Everywhere else the app shows amounts in its own format, here "0,5". The remembered price field is also never filled from a saved result, and whatever the surveyor types there is dropped on save. Amounts should display consistently, and the remembered price should survive editing and saving.

Today, when there is an existing result, the screen fills mTxtAmount with mCpiResult.getAmount().toString(). When it copies the last period's amount from getLatestResultOfItemAtPlace, it also uses toString() on the BigDecimal, so the user sees the dot form. Saving already goes through CommonUtil.string2BigDecimal, so display and parsing probably follow different conventions. If that parser expects the app's own separator, a prefilled amount could even be read back wrongly. I want the display to go through the app's own formatter instead: CommonUtil.currency2String, called on the amount's doubleValue(). That way what the user sees matches what string2BigDecimal reads back. The null check stays. I am leaving mTxtPrice as getPrice().toString(), since this task is only about the amount and the remembered price.

The remembered price, mTxtXPrice, is the second gap. It is never set from mCpiResult.getRememberPrice(), and the input bean built on save never gets a value for it. I plan to fill it next to the price when loading a result, blank when null, and to pass it into inputBean.setRememberPrice through string2BigDecimal, like price and amount. I still need to check that whoever receives P_INPUT_BEAN copies the remembered price into the stored CpiResult. Otherwise the value stops at the bean.

A test should open the price screen when the previous period stored an amount of 0.5 for the item, and assert that the amount field shows "0,5". It should also check that an empty or malformed amount still produces the required or positive error. A further case is worth covering: the remembered price makes a round trip into the result bean, and reopening a saved result shows it again.